A channel opened from search results does not always play or resolve correctly. The entity keeps its number and stream URL twice, in id and channelId and in urlStream and streamUrl, and the copies drift apart. Each channel should have one number and one stream URL that every caller agrees on.

ChaineTVEntity carries an id and a urlStream that the DAOs fill, alongside channelId and streamUrl that the rest of the app reads. Equality, hashing, the write adapter's key binding and the reminder and recording intents all use id. Meanwhile the search adapter patches things up by copying id into channelId when it is non-zero, and by reading urlStream for the video URL. Any path that forgets this copy ends up with two numbers for one channel. I am folding the duplicates into one field each. The entity's getId/setId and its urlStream accessors now route to channelId and streamUrl, so Room-facing code keeps its names.

In the search click handler that removes the id-to-channelId copy. The video URL now comes from getStreamUrl(), with the same fallback to tvgLogo when it is empty. I don't test for null there; I am assuming getStreamUrl() never returns null, and I should check that. The dbId fallback to groupId or -1 stays as it is.

Other callers need the same switch: the updaters, EntityWriteAdapter's key binding, and ProgramActionRunnable. The remaining direct id and urlStream readers also need a look.

A test should open a stored channel from search and pin that the intent's channelId equals the DAO key. It should also pin that videoUrl is the stream, falling back to tvgLogo only when the stream is empty.